Picking a stream in the quality list reaches its adapter through an unclear synthetic name. After playback starts it also hides the control panel through a different adapter field than the one used for the player. The stream-row click should go through one readable adapter reference and act on one player screen.

In case 2 of EpisodeClickListener, the QualityViewHolder reaches its outer adapter through holder.this$0. That is an unclear name, and other holders, such as LiveTvViewHolder, now expose the adapter as a plain public field named adapter. So QualityViewHolder needs the same field, and this listener should read holder.adapter.

On the non-embed path, the code casts adapter.context to EasyPlexMainPlayer for getPlayerController and startPlaybackNoAutoplay. It then casts adapter.activity for hideControlPanel. If activity is not the same player instance, or is unset, the panel hides on the wrong object or the cast fails. Both steps belong on the same screen, so I use adapter.context for both. I don't keep a separate activity field, because context is already what the branch relies on.

The embedded branch (getEmbed() == 1) stays as it is. A test should click a non-embed row in the player and check two things: startPlaybackNoAutoplay and hideControlPanel land on the same EasyPlexMainPlayer, and an embedded track still opens EmbedActivity.